When a page's web view loses its render process, the page is gone: the web view is dead, nothing redraws it, and the page stays blank until the user leaves and comes back. The page should instead be rebuilt in place with a fresh renderer at the same URL. The rebuilt page's reports should count from when the rebuild started, not from when the page first opened. They should also carry the same page and route tags as the first load, so the rebuild is reported as a fresh route of that page.

Today loadUrl in Page does everything in one pass. It asks the page view to make its renderer, then builds a brand-new PageHolder from ReportCommonParams.createForPage with a null-free renderer argument, and hands it to the renderer with setReporter. It also wires the container and runtime delegate, starts the web view render, shows the path overlay, and marks the page loaded. Nothing can redo just the drawing part. If the renderer dies, the only way to draw again is loadUrl itself, and that would also re-show the overlay and build yet another holder with no idea when the new route began.

So I split the work. The holder that tags a route becomes something the page makes up front through createAppPage. It takes the URL, launch flag, route params (pageId and the URL's query from getRouteParams) and SSR flag, and adds the renderType tag. It gets handed to the page view with setupAppPage so initRenderer can attach it to whatever renderer it creates. The drawing itself moves into loadPage(renderer, url, routeTime). It sets the container delegate, reads the reporter back from the renderer, and stamps it with setPageStartTime(routeTime). It also sets the page view's content URL, then runs the same RN or web view setup as before. loadUrl becomes setup, initRenderer, loadPage with the field routeTime, then the overlay. The overlay stays in loadUrl, so a rebuild doesn't add a second one.

I keep the holder owned by the renderer and read it back instead of keeping a separate copy in Page. That way the reload path only has to make a new holder, attach it, and call loadPage, and the page reports through whatever the live renderer has. routeTime defaults to the construction time, so the first open behaves as before. setRouteTime lets a rebuild move it to the moment the rebuild starts. resetRouteState drops pageHolder so stale reports from the lost route aren't sent while the page is down. setHasLoaded lets the reload code clear and restore loaded. The field is volatile because the crash callback and the main thread may both touch it.

Other pieces move with this. PageViewWrapper gains setupAppPage, calls setReporter(appPage) in initRenderer, and gets a ReloadProcessor from a factory. MSCWebViewClient handles onRenderProcessGone and routes it to the owning page's processor. If no page owns the renderer, it removes the renderer from RenderService, which also gains refresh to remake pre-made web renderers. Edge cases: the wrapper must have an app page before initRenderer, or the reporter is null and loadPage will fail on setPageStartTime. The engine can be null in the crash callback.

A test should pin down a few things. After loadUrl, the renderer's reporter carries pageId, query and renderType, and its start time equals routeTime. A second loadPage after setRouteTime uses the new time and the new renderer without adding another overlay. resetRouteState clears the holder.